The enum that classifies instruments (forward, and so on) is called InstrumentType2. That name says nothing useful and is easy to confuse with the UI-side InstrumentType. It should be renamed AssetClass everywhere it is used, so that search signatures and the asset-type comparisons read clearly, with behaviour unchanged.

SymbolRepository.searchSymbols takes a List<? extends InstrumentType2> of instrument types and filters cached symbols by text and exchange. The enum is also used in SymbolManager for the FORWARD check before copying the value date. The Kotlin RequestSender maps arbitrary types to it by name, and SymbolMatcher, SymbolQueryRunner, InstrumentSymbolLoader, TradeLabels and AssetsPresenter use it too. The "2" suffix sits next to com.lorrerel.utils.enums.InstrumentType, and InstrumentType.Companion.from converts between the two, which invites mistakes. I want a straight rename to AssetClass, not a merge with the UI enum. A merge would change how labels and conversions behave.

In this file, only the import and the parameter type change. The parameter keeps the name instrumentTypes so callers are not affected. Every other importer has to switch over, and that probably includes files I haven't opened yet. RequestSender looks types up by name through values(), so the constant names must stay exactly as they are. A compile of the whole project, plus a search test that filters by a type such as FORWARD, should confirm the behaviour is identical.